When an inspection is saved in RegistroInspeccionController, the document upload to Alfresco runs before the record's decision values, such as the confiscation flag and the BPM status, are set. If the upload fails, the error message appears but the save flow carries on as though it succeeded. Annulling a request can also crash with a NullPointerException when the procedure's category is null or when no weapons are found for the request. The save should work from the final record state and stop when the upload fails, and annulment should not crash.

In the save method, saveWithDocumentAlfresco() is called right after the request is obtained. That is before the tramiteProceso branch sets bpmDataStatus and, in the else path, calls setAplicadecomiso(aplicaDecomiso) on the inspection record. Whatever the document generation reads from the record is therefore probably stale. I'll move the call to after that if/else block and keep the early return when it yields false. The bigger issue is inside saveWithDocumentAlfresco. Both catch blocks, for Exception and for Throwable, set an error message and then fall through to return true. So the caller's guard never fires. Each catch needs to return false so that a failed upload actually stops the save.

In saveAnularSolicitud, tarmTramite.getCategoria().equals("14") throws if the category is null. Flipping it to "14".equals(...) treats a null category as "not 14" and skips desasociarCargaSolicitud. For ctramite 44 or 48, RecepcionArmasController.findPorSolicitud may return null, and the for-each over it would throw. I'm not sure from here whether it can actually return null, so I'll default it to an empty ArrayList. The loop then simply does nothing. Wrapping the loop in a null check would also work, but defaulting keeps the later code simpler. I need to make sure ArrayList is imported.

Tests should cover four cases. First, the document step sees the updated aplicadecomiso and status. Second, an exception inside saveWithDocumentAlfresco stops the save before bpmDataComment and the rest of the flow run. Third, a tramite with a null category annuls without error and without calling desasociarCargaSolicitud. Fourth, ctramite 44 or 48 with a null weapons list still completes the annulment.